Across the REST client wrappers, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Returning the expression directly is wanted, so the code stays readable and warning-free with no change in behaviour.

In Device, the create, get and getByAddress methods call the helper, run RestUtil.getInstance().checkStatus(result), cast result.getBodyObject() to DeviceBean into a local named bean, and then return bean. That local does nothing. The fix is to return the cast expression directly. The cast and the status check stay exactly where they are, and so do the catch blocks for JAXBException. The comment explaining why the cast holds also stays, still right above the return. I am not restructuring the try/catch or moving the cast into the helper. That would change responsibilities, and the goal here is only to remove the redundant temporary.

The same pattern shows up elsewhere, so I will fix it there too for consistency. That covers the DeviceHelper make* methods, PlantSerializationHelper, LRawAsyncOp and PolimorphicDeviceHandler. In those places any trailing comments move onto the return line. No new edge cases arise: evaluation order and exceptions are identical. Existing tests of get/create/getByAddress returning the parsed bean, and of errors from checkStatus propagating, should pass untouched.